When a MeridianCircleProgressBar is placed in a layout without setting ringColor or textColor, the ring and the percentage text don't show up at all. The default colours should be visible, a blue ring and white text, so the widget works without extra attributes.

In the constructor, ringColor and textColor come from typedArray.getColor, with fallbacks of 0x2A52E5 and 0xFFFFFF. getColor returns an ARGB int, and these literals have no alpha byte, so the top byte is zero. The default ring and text are therefore fully transparent. The existing comment even says so. Anyone who omits the attributes gets an invisible ring and invisible text, while radius, strokeWidth and circleProgress fall back to sensible values.

The fix is to add an explicit 0xFF alpha, giving 0xFF2A52E5 and 0xFFFFFFFF, and to rewrite the comment so it calls these opaque defaults. I could move the defaults into color resources, but that reaches beyond this constructor. A plain literal keeps the change local. Colors passed explicitly through XML go through getColor unchanged. A test should inflate the view with no colour attributes and check that both colours have an alpha of 255.